The class that holds a parsed CydaVo page layout is called `BookParser2`. The name says it is a parser, and a second version of one. In fact, callers keep instances of it as the page data itself: page width and height, plus lists of backgrounds, photo frames and icons. The photo-setting screen, the image-selection screen, the page renderer and the exporter all pass around lists of it. Anyone reading that code has to guess what it is. I want the type renamed to say it represents a CydaVo layout, with every user updated and no change in behaviour.

Right now `BookParser2` is a Serializable data holder. Its constructor takes a file path, reads the layout XML and fills `pageWidth`, `pageHeight` and the `backgrounds`, `frames` and `icons` lists, whose elements are the nested `ParsedBackground`, `ParsedFrame` and `ParsedIcon` types. In this activity, `leftPages` and `rightPages` are lists of it. The photo sizing code picks a page from those lists to fit each photo. The inner `PageAdapter` receives both lists, casts `getItem(pos)` back to the type, and draws the page's backgrounds, frame slots and icons, scaling background and icon positions and sizes by 2.5.

The problem is purely the name. Nothing outside the constructor treats the object as a parser. Everywhere else it is "the layout of one page", and the "2" suffix tells a reader nothing. So I am renaming the class to `CydaVoLayout` and moving its source file to match. The nested class names stay as they are, so `CydaVoLayout.ParsedBackground` and the other two read naturally.

I considered keeping `BookParser2` as a thin subclass or deprecated alias so the rename could land gradually. Java has no type alias, though. A subclass would only work for code that constructs the type, not for the many `ArrayList<BookParser2>` declarations, which would then clash with lists of the new type. Having two names for one concept is exactly the confusion I want to remove. A single mechanical rename across all users is simpler and the compiler checks it.

Everything that names the type has to change together. In this activity that means the import, the two page-list fields, the local page variable in the photo-sizing loop, the `PageAdapter` fields and constructor parameters, the cast in `getView`, and the three loop element types. Outside it, `PageRenderer` needs its imports of the class and nested types, `renderLayout`, and `loadPackResources` with its local lists and constructor calls. `CydaVoSelectImageActivity` needs its page lists and `PhotoGridAdapter`, and `BelrarelExporter` needs its page list and loop variable. Other files probably reference the class too, so I will search the whole project rather than trust my memory. I am deliberately leaving local variable names such as `localBookParser2` alone to keep this change a pure type rename. The existing comments about which page index each photo reads also stay untouched, since the indexing logic does not change.

One edge case needs a look. The class implements Serializable with `serialVersionUID = 1L`, and the fully qualified class name is part of Java's serialized form. If anything writes these objects to disk or to a bundle and reads them back across an app update, old data would no longer deserialize after the rename. I need to check whether instances are ever persisted rather than only held in memory. If they are only passed within a running process, the rename is harmless. Reflection or string-based lookups of the old name would also break silently, so the search should cover string literals as well as identifiers.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing the layout from a sample layout XML should give the same page size and the same counts and positions of backgrounds, frames and icons as before. `loadPackResources` should return the same number of pages for a given skin. A successful compile across the project is the first check, since any missed reference fails there.